Several names in the desktop UI code say the opposite of what the code does, which makes it hard to read and maintain. The helper that reads a QR code out of picked-image pixels is named as an encoder with an "encode" method, even though it decodes. The classification of why a subscription import failed is named as an import "source". A flag in the add form that means "the clipboard was empty on paste" reads as if the URL field were required. Rename these so the names match what they mean, without changing behaviour.

Today the QR path works like this. `decodeQrImage` reads the picked file into ARGB pixels and hands them to `QrCodeEncoder.encodePixels`. That function blends transparent pixels over white, then tries the normal and inverted luminance with two binarizers and returns the text, or null. Nothing in it encodes. The enum that turns reasons such as "network: …", "HTTP 404" or "not a subscription link" into a message kind is called `ImportSource`, but it describes a failure, not where the import came from. In `AddForm`, `urlRequiredError` is set only when a paste finds an empty clipboard, and it picks the `paste_empty` string. The Windows check in `pickImage` is called `async`, which hides what it tests.

I'm going with plain renames: `QrCodeDecoder.decodePixels`, `ImportFailure`, `pasteEmptyError`, `onWindows`. I'm not restructuring, because the logic is right and only the names mislead. The `ImportFailure` enum keeps NETWORK, HTTP, LINK, FORMAT in the same order. I'm adding a comment that the order fixes the ordinals, because ordinal-based comparisons would change if someone reordered the entries.

The decoder object's file and the enum's file get their new names, and every caller has to follow. That covers `decodeQrImage`, `parseErrorMessage` and the form state. Other parts of that same file also need a look while I'm in there: the `QrScanner` callback type and the native dialog call there. Any remaining references elsewhere probably need a project-wide search. The existing tests in `ScreensTest` only need their names updated. They should keep checking that a generated code round-trips through the file path and the raw pixel path. They should also check that the inverted image still decodes, that an all-white image gives null, and that each sample reason maps to the same failure kind as before.